The secondary constructor of ValidateInputView accepts a custom layout resource, but the view still inflates the default layout from validateLayoutResource. The init block runs before that constructor's body, so the supplied layout never appears. Anyone passing a custom layout should get that layout inflated. That is the whole reason the constructor exists.

In Kotlin, the primary constructor's property initializers and init blocks run before any secondary constructor body. Today layoutResource is initialized from validateLayoutResource, and init calls ViewGroup.inflate with it. The secondary constructor only assigns this.layoutResource afterwards, and by then the default layout is already inflated. Its own doc comment admits this. I can't pass the resource through the primary constructor's parameters without changing its public signature, and re-inflating in the secondary body would waste work. It would also leave the default view tree in place unless I clear it, and the setup in init that follows inflation would have run against the wrong layout.

So I smuggle the value in before delegation. The delegation argument evaluates context.also { pendingLayoutResource = layoutResource }, which stores it in a companion-level var. The property initializer then reads pendingLayoutResource, falls back to validateLayoutResource, and clears it right away so a later plain construction gets the default. This relies on views being built on the main thread. A shared static would race otherwise, and that is acceptable for View construction. Keeping the assignment in the secondary body is harmless. A test should check that the custom layout's views are present, and that a view built afterwards with the primary constructor still inflates the default.